Callers that only know the service bean interface cannot reach several operations: bookings usage limits, payment upgrade or downgrade handlers, signup handlers, extension version mapping, and installed-app lookup by developer app id. They need these on the interface so they stop depending on the concrete implementation.

ServiceCreatorBean today ends with addOrUpdateUsageProperties, isCommonDelugeForDevEnabled and addOrUpdateUsageLimit. The implementing class ServiceCreator is getting public methods such as addOrUpdateUsagePropertiesForBookings and runPaymentHandler. Those are not usable through the bean reference that callers hold until the interface declares them. So I'm adding five declarations that match the implementation signatures exactly: getInstalledApplicationRowByDeveloperAppId, mapLatestExtensionVersionToApps, runSignupHandler, addOrUpdateUsagePropertiesForBookings, and runPaymentHandler. Each keeps the same throws clause as its implementation.

The Row and JSONObject types must already be imported in this interface. If they are not, the imports need adding, and that still needs a look. Any other implementers of ServiceCreatorBean, such as stubs or mocks, will stop compiling until they implement these methods, so I should search for them. A test should pin down that the methods are callable through the interface. For the bookings method, it should check that a missing USERS limit passes null and that EMAIL_VERIFICATION is updated only when present.